The slot request's "ip" query parameter takes the remote IP from the old ad-config object. The fetched config, including "remote_ip", is now kept in a separate preference store. The request should read the IP from that store so it sends the value the config fetch actually saved.

Right now RequestParams.appendParams looks up the AdConfig singleton and calls getString("remote_ip", ""), then puts the result into the "ip" query parameter. The config fetch now writes its values, remote_ip among them, into ConfigStore, and AdResponseHandler already reads expire_min from there with getIntPref. If RequestParams keeps reading AdConfig, the IP it sends probably comes from a source that is no longer filled in, so the request would go out with an empty ip.

I'll point this read at Singletons.getInstance(ConfigStore.class).getStringPref("remote_ip", ""), swap the import, and keep the empty-string default. That way a request made before any fetch still sends ip as an empty value instead of null. Any remaining users of AdConfig still need a look. The new service test already checks that remote_ip is stored as "127.0.0.1". A slot-request test should confirm that this value appears as the ip parameter.